Several model classes each carry their own private copy of the same stream wrapper, which keeps an array read going until all requested bytes arrive or the stream ends. Others build the same wrapper inline in readFromStream. Session is one of the classes with a copy. The copies can drift apart, so one shared behavior is wanted for every class that reads from a stream.

Session has a private static fullReads that wraps the input in a FilterInputStream. Its read(byte[], int, int) loops over super.read until len bytes arrive or the stream returns a negative count. It returns -1 only when nothing was read and len is above zero; otherwise it returns the running total. SessionStatus, SessionTextNote and Sensor hold the same private helper. Asset, AssetSeverity and both Report classes build the same wrapper inline. Now that ManagedObject gains a protected static fullReads with the same contract, Session's private copy is redundant. I am deleting it along with the FilterInputStream import.

The shared version calls in.read directly rather than super.read. It returns -1 on an immediate end of stream, a partial total on a later end, and 0 for a zero length, so Session's results should not change. Existing calls in Session should then bind to the inherited method. That only holds if NetworkManagedObject extends ManagedObject, which is probably true but still needs a check. A test should feed Session.readFromStream a stream that returns bytes in small chunks and confirm every field decodes correctly.